DrawingAdapter types its delete callback as ItemListeners.OnDeleteListener, while the text list adapter probably declares the same callback shape on its own side. The drawing list should accept the same delete listener the text list uses, so one handler works for both lists.

Right now DrawingAdapter stores its listener in the itemClickListener field, typed as ItemListeners.OnDeleteListener, and setItemClickListener takes that type. This probably stops a caller from passing the delete listener it already builds for the text list, because that one is typed against TextListAdapter instead. I plan to retype both the field and the setter parameter as TextListAdapter.OnDeleteListener. That makes the two adapters share one callback type, so I don't have to add an adapter layer or cast at the call site. The adapter's PacketBatch items, context and inflater stay as they are.

Other code still needs checking. TextListAdapter has to expose a matching nested OnDeleteListener with the method DrawingAdapter's getView calls, likely with the same signature. Any caller that passes an ItemListeners listener must be updated, and ItemListeners may end up unused, which is worth a look. A test should set a TextListAdapter.OnDeleteListener on DrawingAdapter, trigger the delete action for a row, and check that the callback fires for the right item or position.